In the invalid-coupon list adapter, the mileage coupon branch (case 5) builds its amount label in a variable named `spannableString000`. That name gives no hint of what the variable holds. I want it renamed so readers can tell it is the "km" amount label, with nothing about how the label renders changing.

In case 5, the mileage coupon, the code builds a SpannableString from StringFormatUtils.showMoney(itemBean.getRealMoney()) plus "km". It then applies a RelativeSizeSpan of 0.5 to the last two characters, which the nearby comment explains, and passes the result to tv_coupon_money. The logic is fine. The problem is the name spannableString000, which looks like leftover numbering and does not say what the string is. I'll rename it to kmStr, a short name that matches the suffix being styled.

The rename covers every use of the variable inside this case: the declaration, both length() calls in the span bounds, setSpan, and the setText call. The variable is local to this branch, so nothing outside it should be affected, though other cases may use similar names that are worth a quick check. The behaviour stays the same: the text, the span range and the exclusive flags do not change. Beyond compiling, no new test is needed.